A PWM mapping table's status text marks channels as inverted when either bit of 0x30 is set, but the encoder writes 0x40 for inversion. So the text can be wrong. Also, cloning a table gives a copy that shares its mappings, so editing the copy changes the original. Both should behave independently and correctly.

The status text currently tests status & 0x30 to decide whether a channel is "invers". That disagrees with the encoder, which sets 0x40. A channel the encoder marked inverted is therefore not reported as inverted. A status with 0x10 or 0x20 set would be reported as inverted when it is not. I'll switch the check to 0x40 so decoding and encoding agree. The low nibble (status & 0x0F) stays as it is.

clone() relies only on super.clone(). That is a shallow copy, so the clone shares pmArray and the PwmMapping objects inside it. Changing copy.getPwmMapping(0).plus or calling setPwmMapping on the copy leaks into the source table. Rather than writing a per-element deep copy, I'll rebuild the array by parsing getTableString() into a fresh table and taking its pmArray. That reuses the existing parser and gives new mapping objects. A test should clone a table, mutate one mapping field and replace another mapping on the copy, then check that the original's table string is unchanged and the copy's string reflects both edits. Callers that cloned and then relied on the shared state probably need a look.